When a server call breaks off partway, for example a 200 reply whose body stops at once, the failure carries no message and the user gets no proper explanation. The app should show the generic server-failure message in that case. This matters both when creating a tournament and when a guest accepts an invitation.

The tournament test today only covers the happy path: it signs in, chooses friends, sets the fee and sends, then checks the order-dice room. Nothing exercises a request that throws an exception without a message. My guess is that the app's failure handling builds its info text from the exception's message, so a null message leads to an empty or broken notice. I won't guess which class does it. I'll find that path and make it fall back to R.string.server_failure. I'm not treating every exception the same way, because network failures already have their own string, and the session test must still get network_failure when no network is reachable.

For the test I use a helper in AppTest that starts a loopback socket. It writes a 200 header with chunked encoding and then shuts down output, which gives a truncated body. In the tournament flow I point who.backend.url at it and press send, then assert that info() equals the server_failure string. After that I pop the back stack and call prepareHost() to restore the real backend, and the normal send must still reach the room. The guest test does the same with who.api.url and also checks that no guest is stored.